The hand-written view-binding code in LineupByRoundFragment names each view id twice: once to record which id to report if the view is missing, and once again in the lookup itself. Nothing forces the two to match, so a careless edit could make the error name a different view than the one that was absent. Each id should be written only once, so the reported id always matches the failed lookup.

Right now, for each required child (the error stub, the container, the profile_loading progress bar, the list), the code first sets missingId to the resource id and then calls ViewBindings.findChildViewById with the same literal written out again. On failure the error names missingId, as the comment about failing with the resource name says. The two literals agree today, but that depends on whoever edits the code. If someone changes the lookup id and forgets the assignment, the lookup and the failure message drift apart without any warning. The simple fix is to pass missingId itself to each lookup, so the id is written once. Other binding code in the project follows the same pattern and gets the same treatment. I considered leaving the literals and adding a check, but that adds code while the real problem is the duplication.

Behaviour does not change. The same ids are looked up in the same order with the same casts. The check on the container's inner child and the direct lookups I'm not touching stay as they are. A test should pin this down: remove each required view in turn from the inflated layout and check that the error reports that view's resource name, and that a complete layout binds without errors.